Payment method models such as StoredValueAccountPaymentMethod get their Parcelable CREATOR from a generic, catch-all creator factory. Payment method parcel creation should instead be owned by a dedicated payment-method creator grouping. That way payment models are easier to find and maintain, and no longer sit in a shared switch with unrelated types.

StoredValueAccountPaymentMethod builds its CREATOR through ParcelableCreators.create(55), a shared factory keyed by an integer. PayPalJwtToken does the same with index 53. The plan is to move payment-method creators into their own factory, PaymentMethodCreators, and point both classes at it while keeping their indices. I'm not renumbering, so the new factory probably has to map 55 and 53 to the same construction as before. I should check that, because a mismatched index would quietly build the wrong type from a parcel. The PaymentMethodType import stays, and so do the fields and getBalance.

The same regrouping is happening in other packages. The presence models move to TypedModelCreators, the mfa classes to MfaParcelCreator, and writeSizePrefix moves to MiscHelpers. The old ParcelableCreators entries for these indices probably need removing, and any other callers need a look. A test should parcel and unparcel a StoredValueAccountPaymentMethod and check that accountSuffix, accountType and balance come back intact.